When notifications are off, the alarm that should refresh native messages after a delay goes off almost at once instead of after the intended wait. It should fire only once the configured delay has passed, so that the sync does not run too early.

The method builds a one-shot PendingIntent that starts the sync service with the "SYNC_NATIVE" action. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and passes alarmDelayInMs straight through as the trigger time. For the ELAPSED_REALTIME clocks, that argument is an absolute point measured since boot, not a relative delay. A value like a few seconds or minutes is therefore already in the past on almost any running device, and the alarm fires right away.

The fix is to use SystemClock.elapsedRealtime() plus alarmDelayInMs as the trigger time, which means adding the android.os.SystemClock import. I keep the elapsed clock rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by the user changing the wall clock. The other set calls in this class probably deserve the same check. A test should show that the trigger time handed to set equals the current elapsed realtime plus the delay, not the raw delay.